The list screens call the shared header/footer RecyclerView adapter through single-letter methods (a, b, f), so it is unclear whether a line attaches a header, adds a footer or clears the footers. The call sites should use readable, descriptive adapter method names without changing behaviour.

In EngineerReplyListActivity the adapter gets its tab-strip header attached once, through `a(headerView)`, when it is first created. `updateEmptyState` then calls `f()` to clear footers, and on an empty list calls `b(footerView, height)`. The height is screen height minus toolbar, status bar and tab strip. Nothing in those names says "header" or "footer", so the comments are doing all the explaining. I'm switching these call sites to `addHeaderView`, `removeAllFooterView` and `addFooterView`. The logic stays exactly the same: same arguments, same order, same empty-list condition, same notifyDataSetChanged.

The same shared adapter base is used by WelfareActivity, ETicketActivity, MyProblemActivity, EntertainFragment, ServiceHomeActivity, ClubProblemListActivity and NewsDetailActivity, so they all need the matching rename. WelfareActivity's item-click callback also becomes `setOnItemClickListener`/`onItemClick`. The adapter base class itself still needs a look, to confirm it declares these names, including the one-argument `addFooterView`. A quick check should show the header appears once and the empty footer appears only when the list is empty.